On the trainer's class schedule, tapping the delete icon on a class row does nothing except show a toast saying a scheduled class can't be removed. Trainers need that icon to actually cancel the class. The class should be removed on the server and should disappear from the tab, and the empty-day message should appear when no classes remain.

Right now `onClassCancelled` in `ClassScheduleFragment` only shows a toast, because the trainer API has no call that removes a class. I'm adding a DELETE on classes/{classId} to `TrainerApi`, along with a small response type. The fragment will send the row's id and add the subscription to `disposables`, so it is cleared along with the fragment. I'm not removing the item from the list by hand. On a successful reply I call `loadClasses()` again, so `schedules` and the recycler come back from the server and can't drift from it. If the reply has `success` false, I show the generic "Something Went Wrong !" toast. A network failure goes to `ErrorHandler.showServerError`.

The test should schedule a single class for tomorrow, open the classes tab, pick that day and wait for the Yoga row. Then it clicks `ivDelete` on the first child of `slidingRecyclerView`. After that it should pin down that `schedules` becomes empty, `textView` becomes visible, `rows(tab)` is the empty string, and the backend store no longer holds the class id. It needs `assertNull` imported.